When the crash list is opened for the current driver, with no vehicle id or driver id passed in, it shows as empty even though that driver has crashes. The list should load that driver's crashes. When there is truly nothing to fetch, the screen should also stop counting as loading, so later loads are not blocked.

Today `onDetailsLoaded` only assigns `vehicle` or `driver` from `pair.second` after the `FeatureFlags.isFeatureTwoEnabled()` branch has run. That branch can trigger the first page of crashes through `firstPage`, so the crash request probably runs before `driver` is set. The crash-loading method only knows two sources, a vehicle id and an explicit `driverId`. In the current-driver case neither is present, so it falls to `view.showEmpty()`. That path also leaves `loading` true, which probably blocks further paging or refresh attempts.

I move the vehicle/driver assignment to the top of `onDetailsLoaded`, so any load started inside the feature-flag branch already sees it. I add a branch for `currentDriver && driver != null` that calls `getDriverCrashes(driver.getDriverId(), 6, page, 20)`, the same arguments the driverId path uses. I keep the null check because details may not have loaded yet. I also reset `loading` to false in the empty fallback. A test should check that a current driver with no ids gets crashes requested by its own id, and that the empty fallback leaves `loading` false.